Xlets can't register for BD+ status notifications through the org.bluray.bdplus API. The only way to hear statuses the host sends with command 8 is to put a listener straight into the main xlet context's internal list. Titles need the standard package's entry point for this, and the facade test should go through it too.

Right now BDJCFacadeTest registers its StatusListener by calling MainXletContext.current().scenes.add(l) inside Platform.inXlet. It removes the listener the same way in a finally block. This works only because the facade's StatusEvent walks that scenes list, but xlet code should not reach into MainXletContext. So I am adding an org.bluray.bdplus.Status singleton with getInstance, addListener and removeListener. Both methods act on the calling xlet's MainXletContext.current().scenes, and they synchronize on that list while changing it. I am also adding a comment on the scenes field saying what it holds. The test can then drop its MainXletContext import and call Status.getInstance().addListener/removeListener from inside the xlet. Those methods return nothing, so the callables return null.

I also want the test to stop using the value 5 and send command 8 with "3". It then awaits got[0] == 3 within the 5000 timeout, so it pins down that the status value reaches a listener registered through the public API. Removal still runs in finally so no listener leaks into other tests. I still need to check that the facade's own walk of scenes takes the same lock.